Every screen repeats the same node-setup sequence after creating or reusing a layout node, but the `ComposeUtils` helpers are named inconsistently across screens. The names include setInt, setIntValue, reuse, setUpdate, initialize, applyDefault and setBlock. The sequence should read the same everywhere so it is easier to follow and maintain.

In this screen the setup after the node exists calls `ComposeUtils.set` for the measure policy, the composition locals and the modifier. The composite key hash goes through `setInt`, and the deactivated-node assertion goes through `reuse`. The same steps appear in the other content classes, but those use `setUpdate`, `initialize`, `applyDefault`, or a `setValue`/`setIntValue`/`setBlock` trio. The operation is identical each time, yet each file names it differently, which hides that these are the same steps.

I plan to settle on one `set` for every value-with-setter call, including the int key hash, and one `reconcile` for the apply-on-deactivated-node-assertion step. Folding the int case into `set` only works if `ComposeUtils.set` has an overload or generic form that accepts the int hash without changing behaviour, so I still need to check that. The older names also need a look to see whether any are still used once every call site moves over. A test should confirm that the node's key hash, locals, policy and modifier come out the same as before on both the create path and the reuse path.